Every timestamp token this generator produces carries the same fixed serial number. Each token should get its own distinct, positive serial number, so that tokens issued by the service can be told apart and individually referenced.

Right now `TsGenerator` builds `serialNum` from the constant string "100000001". So every response the generator produces has an identical serial, whatever the request is. Nothing varies it per call. That defeats the point of a serial number on a timestamp token.

A persistent counter would need storage that survives restarts and is shared across instances. Deriving the serial from the generation time risks collisions when requests arrive within the same instant. I'll instead draw a 64-bit random `BigInteger` from a `SecureRandom` and add one. The raw draw ranges from zero up to 2^64 − 1, so the addition rules out zero and keeps the value strictly positive.

This needs the `SecureRandom` import. Any code or test that expects the old constant probably needs a look. A test should generate several tokens and check that their serials differ and are all greater than zero.